The stand-position tables in GameConstants are named paletteA and paletteB, but they hold the stand image's X and Y offsets per location and stand, not colours. Related level-config fields used for the customer queue are misnamed too, so placement code reads wrongly and is easy to misuse.

GameConstants.paletteA and paletteB are two 5×3 int tables, indexed by levelConfig.configId and then by standIndex. StandScreen reads them to compute standRX and standRY, the stand's render position, subtracting 30 from the Y value. So they are X/Y coordinates, and calling them palettes hides that. The same screen places queued customers (state 2 or 3) at priceCap + scaledWidth * slotPos and serviceTime + scaledHeight * slotPos. Those level-config fields are clearly the queue origin and per-slot step, not a price cap or service time.

I'm renaming only, with no value or behaviour changes: standImageX/standImageY here, and queueX/queueY/queueStepX/queueStepY in the level config, updating every reader. I'm also fixing the StandScreen comment that describes slot 2 in the old terms. Other uses of the old names elsewhere still need a search. A rendering check should confirm the stand and queue positions are identical before and after.